The add-on customisation popup that opens from search results has several problems. Its title shows a count followed by "Base Price" instead of the item's name. An item whose discounted price has decimals, such as "99.5", crashes the screen. Items with add-ons fail to build their add-on groups at all. When the item data cannot be read, the popup stays open in a half-filled state. The popup should show the item name, accept decimal discounted prices, and list add-on groups under the right parent item. If the data is bad, it should close rather than linger.

When a search result is tapped for customisation, the method fills the add-on dialog from `jsonArrayFilterMenu.getJSONObject(position)`. Today `txtCustomItemName` gets the item's "count" value plus the literal " Base Price ", which looks like leftover debug text. The field is a name label, so it should simply show "item_name". In the discount branch, `getBasePrice` comes from `Integer.parseInt` on "price_discount". The existing comment already notes that a value like "99.5" throws `NumberFormatException`. That exception escapes the `JSONException` catch and takes the activity down.

For the price, I'll parse with `Double.parseDouble` and cast to int, so "99.5" gives a base of 99. That keeps `getBasePrice` an int, so the arithmetic and the "Total Price" text built from it stay as they are. The displayed base price still uses the raw string, so the label shows the full discounted value. Switching `getBasePrice` to a double would ripple into every place that adds add-on prices, which I'd rather not widen here. I'll rewrite the comment to state the truncation.

The add-on loop sets the parent with `getJSONArray("item_id")` and `getJSONArray("item_name")` wrapped in `String.valueOf`. Those fields are plain values on the item, so `getJSONArray` throws a `JSONException` on the first add-on. The whole group-building step is then abandoned. Reading them with `getString` gives the actual id and name, which is what `TitleGroup.setParentID` and `setParentName` expect. Because that exception is caught, the user sees no crash, only a dialog with missing content. So I'll also dismiss `dialodCustomAddOn` in the catch. Any malformed item then closes the popup instead of leaving a broken one on screen. It's probably worth checking that the dialog is always created before anything in the try block can throw, so the dismiss call never hits an unset dialog.

Tests should cover four things. The title shows "item_name". A discounted price of "99.5" yields a base and total of 99 without crashing. Each `TitleGroup` carries the item's id and name as its parent. An item with a broken "prices" structure results in the dialog being dismissed.